The scheduled tasks call alertSender.sendAlert with bare integer alert types such as 10, 11 and 12. Nobody can tell which alert a number means without looking it up, and a wrong number would slip through unnoticed. Each call should name its alert kind (hold, release, API failure) clearly, and the alert each task sends must stay exactly the same.

In HoldOrReleaseHandler, once all records are processed, three maps are walked: apiFailureAlert, alertForHold and alertForRelease. Each group's daysBeforeEnd comes from the first record's getCycleEndTime, and sendAlert gets the literal type 12, 10 or 11. The same pattern appears in CommittedBalanceChecker (6, 14), HoldingPeriodClosure (8, 12) and RenewChecker (4, 12, 5, 13, 14). Type 12 is reused in several places, so any edit that changes its meaning has to be matched by hand at every call site. I'll replace each literal with a named constant on AlertSender: API_FAILURE_ALERT, ALERT_FOR_HOLD, ALERT_FOR_RELEASE, and their counterparts in the other tasks. Keeping the values on AlertSender puts them beside the code that reads them, which is better than declaring local constants in each task.

The constants have to be added to AlertSender if they don't already exist, and each must hold the exact value it replaces, for example API_FAILURE_ALERT = 12, ALERT_FOR_HOLD = 10 and ALERT_FOR_RELEASE = 11. Otherwise the wrong template or recipients would probably be used without any error. I'm changing no argument other than the type, so daysBeforeEnd and the grouping stay the same. A test should capture the type passed to sendAlert for each map and assert the integers are unchanged. Ideally it also asserts the constants' values directly.